Several AppSession fields have names that say nothing about what they hold. The language setting is stored as `guestFlag`, and the word of the current round is stored as `chatDraft`. Screens like the multiplayer-loss screen read these fields, so the code is hard to follow and easy to misuse. The fields should be renamed to say what they hold, and the app's behaviour must stay exactly the same.

This screen reads `guestFlag` to pick between the Turkish and English labels, "Kaybettiniz"/"Toplam\nPuan" versus "Total\nScore". Elsewhere `guestFlag` is loaded from the "languageCode" preference, with 3 as the default when nothing is saved, so the field is really the language code. The hidden-word line appends `chatDraft` after the GizliKelime string. The win screen also uses `chatDraft` as the title of the word info, so it holds the current word, not a chat draft. I'll rename the fields to `languageCode` and `currentWord` at the AppSession level rather than adding comments or accessor wrappers. This is the same rename sweep that turns `hintCount` into `singleWinsSinceAd`, `status` into `currentUserId`, and so on.

Each reader of these fields has to change in the same pass. That includes MultiKazandiActivity, which sends `languageCode` as "dil", and SingleKazandiActivity. Anything else that still names the old fields, including comments, probably needs a look. Nothing should change in behaviour: the check is still `== 0`, and the same string is concatenated. A test should confirm that code 0 shows the Turkish labels and that the hidden word text matches the round's word.